The networking client that builds API services calls types and methods with unclear names (`n`, `n.a_2`, `.a(...)`) instead of the Retrofit API. The app cannot be built and run against the real retrofit2 library, so it cannot be started or tested against a local backend.

RetrofitClient builds an OkHttpClient, then makes a builder with `new n.a_2()`. It chains `.a(baseUrl)`, `.a(okHttp)` and `.a()`, and returns `retrofit.a(clazz)`. The overloads can only be told apart by the number and type of their arguments. Going by what each call passes, they are Retrofit's Builder, baseUrl, client, build and create. So I import `retrofit2.Retrofit` and write those calls by name. The behaviour stays the same: only a base URL and the client are set. Unlike SecureRetrofitClient, which also needs the RxJava2 call adapter and the Gson converter, I add no converter or call adapter here, because this client never set one. Adding them would change what its services may return.

The same unclear names probably run through the other network code, such as SecureRetrofitClient, fragments using `Call`/`Callback`/`Response`, and Gson. Those need the same treatment or the build still fails. A Robolectric test should check that a service created here sends its requests to the base URL set through ApiConfig's `water.baseUrl` system property.